The bidding ad loader no longer builds against the reshaped ad SDK. The SDK's factory, request model, fullscreen ad type and analytics entry point were renamed and consolidated, and other callers have already moved over. This class still uses the old names, so the module fails to compile. The loader should work exactly as before on the new API. It compares eCPM between the primary and secondary slots, reports the comparison, loads the primary fullscreen ad or the secondary reward video, and reports errors through the callback when no ad instance comes back.

Today the loader gets its `AdLoader` from `AdSdk.getAdFactory().getAdLoader(activity)` and reads the eCPM state for both slots. It reports the comparison through `AnalyticsReporter.trackEvent`. It then loads the primary slot as an `AdInteractionListener` via `createInteractionAd`, or the secondary slot as a `RewardVideoAd` via `createRewardAd`, and builds both requests with `AdRequestParams.Builder`. Every one of those names except `AdLoader` and `RewardVideoAd` is gone from the SDK surface. The factory implementation now implements `AdFactory` directly and exposes `createLoader`. Its methods take a `SplashAdRequest`. Fullscreen ads are `FullscreenAd`, created through `createFullscreen`, which the JS bridge already calls. Analytics go through `SensorsAnalytics`. Nothing in the bidding logic itself is wrong; the problem is purely that its dependencies were renamed underneath it.

I want a one-to-one mapping, not a redesign. The request builder chain keeps the same calls: `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId(AdFacade.getToken())` and `build`. Only the type changes to `SplashAdRequest`. The primary slot becomes a `FullscreenAd` from `createFullscreen`, and its anonymous callback becomes `FullscreenAd.AdInteractionCallback`. I keep the call that registers that callback as `notifyStatus`. The JS bridge registers its callback with `register`, though, so I still need to confirm that `FullscreenAd` actually exposes `notifyStatus`. The analytics call moves to `SensorsAnalytics.trackEvent2` with the same event argument and property object. I should check that `trackEvent2` has the signature I expect.

The secondary slot needs the most care. The factory now has two methods that return `RewardVideoAd`. `createInterstitial` delegates to `createRewardLoader`, while `createRewardVideo` delegates to `createPrecachedRewardLoader`. The name `createRewardVideo` reads as the obvious replacement, but the precached variant probably changes when and how the ad is fetched. That would interfere with the live eCPM comparison this class performs. The plain reward loader behind `createInterstitial` is probably the equivalent of the old `createRewardAd`, so I use that despite its misleading name. I should double-check how `createRewardAd` was wired before the rename.

The edge cases stay as they are. If `createFullscreen` or `createInterstitial` returns null, the existing null checks still short-circuit. For the secondary slot that check calls `callback.onError(-1, ...)` and returns. The `showOnReady` and `isEcpmComparison` flags pass through unchanged. The JS bridge's callback had to rename `onError` to `onAdError`. I need to look at the primary slot's anonymous callback here for the same kind of method rename, or its `@Override` annotations will fail. I also need to check the rest of this file for any remaining use of the old names.

To test this, I need it to compile against the new SDK types first. Beyond that, a test should fake the factory and pin down four things. `createLoader` is the call used for the eCPM state lookups on both slot codes. The primary path calls `createFullscreen` with a request carrying `primaryAdCode` and the 1080×1920 size. The secondary path calls `createInterstitial`, not `createRewardVideo`, with `secondaryAdCode`. A null factory result reaches `callback.onError`. Another test should confirm that the comparison still produces exactly one analytics event through `SensorsAnalytics.trackEvent2`, carrying the same property object as before.